On the League Pass settings screen, when a login attempt is refused, the password field is cleared and the login button is re-enabled, but the progress indicator stays on screen. This makes it look as though the login is still running. After a refusal, the spinner should be hidden.

In LeaguePassSettingsScreen, the failure callback of the login flow empties login_password and calls loginButton.setEnabled(true), and that callback is set up before leaguePassAuth.logInToLeaguePass(username, password) runs. The progress bar was presumably made visible when the attempt started, and nothing in that refusal path hides it again. The user ends up with a usable form and a spinner that still looks busy. The fix belongs in the same refusal callback. I'll call the activity's existing setProgressBar helper with View.INVISIBLE, the same way other paths probably toggle the bar, instead of changing the view directly. Keeping INVISIBLE rather than GONE is probably right so the layout does not shift, though I should confirm what the success path uses.

In the settings screen test, the refusal scenario already checks the prompt text, the cleared password and the enabled button. I'll add an assertion that general_progress_bar in the login dialog is View.INVISIBLE before the refusal dialog's button is clicked. That needs the android.view.View import.